In the phrase version of the listen-and-write game, letters typed on the system keyboard (keyboard setting on) are not judged. The other writing games treat each typed letter like a tap on a letter tile, but here typing has no effect on the game. Each typed letter should be checked against the expected one, just as in ListenAndWrite, WriteArticle and WriteWord.

Right now SearchTextWatcher knows three kinds. Kind 3 is ListenAndWriteFragment, kind 8 is WriteArticleFragment, and every other kind falls to the default branch, which casts the fragment to WriteWordFragment. In beforeTextChanged and onTextChanged it stores the text before and after the change in that game's fields, and then it judges each new character. The phrases fragment wires its edit text with a separate TextWatcherAdapter of kind 4, so typed letters never reach the shared judging. I am moving it to SearchTextWatcher with kind 4. Without a case 4, though, the default branch would cast a ListenAndWritePhrasesFragment to WriteWordFragment and crash.

So kind 4 gets an explicit empty case in both text-capturing switches, because this fragment keeps no before/after texts. In the per-character switch, each character goes to checkLetter as a one-character string. This is simpler than adding fields to the phrases fragment that nothing would read. The class comment should list kind 4. A test should type a right letter and a wrong letter into the phrases edit box and check that each goes through checkLetter. It should also confirm that kinds 3, 8 and 9 behave as before, and that kind 4 never reaches the WriteWordFragment cast.